When an ad opens a link that no installed app can handle, starting the activity throws and the app crashes. Such clicks should fail quietly instead, and the ad's click should still be tracked on the original ad web view, not on the popup.

In the popup web view that the chrome client creates for new windows, shouldOverrideUrlLoading builds an intent from the request URI and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down because of an ad link. Then it runs the TRACK_CLICK hook through view.loadJavascript. Inside that override, view is the method's own parameter, which is the throwaway newWebView and not the ad's web view. So the tracking script probably runs in the wrong page.

I'll catch ActivityNotFoundException around startActivity and ignore it. Checking resolveActivity first is another option, but newer Android versions restrict package visibility, so catching the exception is more reliable. I'll capture the outer view as adView before the client is built, so the click is tracked on the ad itself either way. A test should check that an unresolvable URI doesn't crash and that tracking still fires on the ad view.